The order request sent at checkout carries the applied credit instead of the quantity the user picked, so orders for more than one item are wrong. The order should be created for the chosen quantity, and the order-state updates should use the view model's current stream.

Right now `requestCreateOrder` builds the `CreateOrderRequest` from `appliedCredit`. That is the wrong value, because the server needs the number of items the user picked. The view model now keeps `selectedQuantity` as a plain `Int`, defaulting to 1, where it used to be an `EventLiveData` of a pair. So I can pass it straight into the request without unwrapping anything. That also means a user who never touches the quantity picker still orders one item. I should check whether anything else in the project still observes the old `selectedQuantity` live data, because that usage would break now that it is an `Int`.

The order-state updates in `createOrder` still go through `getCreateOrderState()`. I'll switch them to the `createOrderState` property, both in the fallback after polling and in the `else` branch, so they publish on the same stream the fragment observes. A test should check that the request body carries the selected quantity, for example 3 after it is set and 1 by default. It should also check that non-polling responses post their state to `createOrderState`.